The static helpers that let classes in other packages reach into AppIronSuite are named dispatchUpdateResult, dispatchDetectResult and dispatchErrorResult. Those names differ from the instance methods they forward to. Callers should be able to use the same names on both sides, so the forwarding is easy to follow.

AppIronSuite exposes a small set of public static accessors for helper classes outside its package. Three of them only forward to instance methods. dispatchUpdateResult calls suite.notifyUpdateResult, dispatchDetectResult calls suite.deliverDetectResult, and dispatchErrorResult calls suite.deliverErrorResult. The mismatched "dispatch" prefix hides which instance method each one reaches. I'll rename the statics to notifyUpdateResult, deliverDetectResult and deliverErrorResult, keeping the same parameters and bodies. Java lets a static overload share a name with an instance method when the parameter lists differ. Here the static form takes the AppIronSuite as an extra first argument, so the names don't collide. I'm not touching getHandler, getDetectTask, isBound or setBound.

Every call site in the helper classes has to move to the new names. I still need to search the project for the old dispatch* names, because any caller I miss will stop compiling. That compile is the real check. A test only needs to confirm that each static still reaches the matching instance method with the status, update flag, result string or error message passed through unchanged.